Two admin test classes each carry their own private helper that waits for a spinner's choices to load and then selects one. MasterAdminTest has a version that always picks the entry at position 1. ContentCreatorTest has a near-identical version that takes any position. The duplication means any change to the waiting logic has to be made twice. The tests should share one way of waiting on a spinner and picking a choice by position, so both classes stay consistent.

Right now MasterAdminTest has a private firstChoice(Spinner). It calls waitUntil until the adapter is non-null and its count is greater than 1, then calls setSelection(1). ContentCreatorTest has a private choose(Spinner, int). It does the same wait against the given position, checking that the count is greater than position, then selects that position. firstChoice is just choose with a position of 1, so the two are the same logic copied into two classes. Both classes extend AdminTestBase, which already holds shared helpers and is the natural home for this one.

I'll move choose into AdminTestBase as a protected static method with the same signature and the same wait condition. I'll delete both private copies. In MasterAdminTest, the three firstChoice calls become choose(..., 1): the industry type and poster size spinners in the IndustryTypeDialog, and the poster size spinner on the template prerequisite form. The condition getCount() > position with position 1 is exactly the old getCount() > 1, so behaviour is unchanged. The existing assertEquals on "Product Ads" after the selection keeps checking that position 1 is still the intended entry. I'm keeping the general form rather than lifting firstChoice into the base, because ContentCreatorTest needs other positions, such as 2 for the industry spinner.

In the base class I'll use the fully qualified android.widget.Spinner for the parameter, so I don't depend on that file's imports. ContentCreatorTest's existing calls should resolve to the inherited method without edits. Its Spinner import may now be unused there, which I should check. No new test is needed. The existing tests in both classes passing unchanged is the check.